The binding classes, among them the vocabulary-strength header binding, override data-binding hooks under opaque names (B, u, j, i) with signatures that differ from the standard ViewDataBinding API. They should override the real setVariable and onFieldChange signatures and call the real method names. That keeps the classes readable and lets them line up with the library's expected contract.

In this header binding, B(object) always returns false, and u(localFieldId, fieldId, object) dispatches field changes from the included button, statistics and tooltipShown. The bind pass calls strengthAnimation.i(...) with a VocabularyLottieListener and then passiveLessonButton.j() on every pass. Those names don't say what they do. The signatures also differ from the library's: setVariable takes a variableId, and onFieldChange takes the object before the fieldId. I'll use setVariable(variableId, object), onFieldChange(localFieldId, object, fieldId), executePendingBindings() for the included button, and addLottieOnCompositionLoadedListener for the Lottie view. Keeping the old names and adding forwarders would leave two entry points, so I'll rename in place.

The same renames happen in the sibling bindings, and FragmentShopBinding also calls updateStateFlowRegistration, so other bindings need one consistent sweep. The main edge is the parameter reorder in onFieldChange. The body must still read fieldId and object under their names, not by position, and the localFieldId dispatch for 0, 1 and 2 stays as it is. A test should check that a fieldId 0 change on each local field still marks its bit dirty. It should also check that setVariable returns false and that the included button's pending bindings still flush on every pass.